When the save store is damaged, the game is supposed to wipe it and show an error. Today the wipe can silently fail because the store is still open, so the bad data survives the next launch. The error screen can itself crash if the string table never loaded. Separately, a sprite that a thrown object has just converted can still be killed that same tick by a barrier, contrary to the intended rule. I want a damaged store reliably removed, an error alert shown even without loaded strings, and throw-converted sprites spared from barrier kills.

The three record helpers, hasSaveRecord, readRecord and writeRecord, each open "PW2Data" without creating it, do one operation, and close it. On any exception they call RecordStore.deleteRecordStore and then showErrorAndExit. The store reference is local to the try block, so when the failure comes after a successful open (a bad record id in getRecordSize, getRecord or setRecord), the store is still open at delete time. An open record store cannot be deleted, and that failure is swallowed by the empty catch. The result is that a corrupt store is never wiped and the user meets the same error again on the next launch.

My fix is to declare rs as null before the try, assign it inside, and in the catch try to close it before deleting. I keep the close inside its own swallowing try/catch rather than adding a null check. If openRecordStore itself threw, rs is null and the close throws a NullPointerException, which that catch absorbs. A second close failure is absorbed the same way. I considered a finally block, but then the success path would close twice, and the delete has to follow the close only on the failure path, so a close in the catch fits the existing structure. Existing ordering stays the same: delete, then showErrorAndExit.

showErrorAndExit indexes this.texts[48] directly. If the string table failed to load, texts is null or shorter than needed, and the error path throws instead of showing anything. That is likely exactly the moment an error alert is needed. I guard it with a null and length check (length > 48) and pass null as the alert text otherwise, so the title "Error" still shows. The timeout stays at -2, so the alert stays up until dismissed.

The sprite update sets debugMode to false and then runs the throw-hit test. Inside, a hit either converts the sprite or, with exitOpen at 0, sets debugMode to true to kill it. After that block a separate `if (!debugMode && barrierX != -1)` runs the barrier contact test. The problem is that a converting hit leaves debugMode false, so the barrier test still runs on a sprite the throw already consumed and can kill it that same tick. The comment says a kill needs the hit test to fail first, which the code does not do. The fix is to make the barrier check an else-if branch of the hit test, so it runs only when the hit test fails. The kill-on-hit case still skips the barrier check, as before. I also reword the comment to say "a barrier kill" so it matches the code.

One edge case for the else-if: any code between the reset of debugMode and the barrier check that could set debugMode outside the hit branch would no longer stop the barrier test. I still need to read the full hit block to confirm nothing else sets it there.

Tests should cover several cases. A store that opens but has no record 3 should end up deleted, and a failing setRecord should do the same. The error alert should appear with texts null and with a short table. A sprite converted by a throw while touching a barrier should survive the tick, while one with no hit touching a barrier should still die.